When a StationEditStatusCheckableRow is declared in a layout without the statusIcon attribute, building the view fails because the missing icon resolves to id 0. The row should still be created and show its title, just with no icon, so the icon becomes optional.

Right now the constructor reads statusIcon with getResourceId and a default of 0. It then always passes that id to ContextCompat.getDrawable and puts the result on the circle image view. The comment above it already says the attribute has to be set, because 0 is not a drawable resource that getDrawable can load. So when the attribute is left out, inflating the row fails. The fix is to treat 0 as "no icon": I check for it and skip setImageDrawable, so the circle keeps whatever it had before. I could have added a fallback drawable instead, but an empty circle better matches what the layout author asked for. The comment also needs to change, since the attribute is no longer required.

The title, itemId and the color setup stay as they are. The sibling rows elsewhere need the same guard so they all behave alike. A test should inflate the row without statusIcon and check that construction succeeds and the title is set. It should also check that a row that does set statusIcon still gets its drawable.